The goods-detail share screens reach the same shared helper through many different accessors and method names: shareBuilder, create, getHelper and getInstance, with several names for one operation. That makes the call sites hard to follow and easy to get wrong. Each screen should call the single instance, using one consistent name per operation, and keep behaving exactly as it does now.

In the WPH share screen, PermissionRequester is reached through shareBuilder(). The search-origin tracking call is trackSource("2", ""), and image generation is shareWithImage(...). The JD, Dtk, PDD and Hdk screens use other spellings for these same two operations. The JD screen uses logEvent and createShareImage, the Dtk screen uses logClick, and the PDD screen uses reportSearchShare. There is nothing different about the WPH case. It just follows a different naming scheme, so I align it with the others. That means getInstance(), updateTickerHistory("2", "") for the tracking and createKlShareImage for the image.

I leave the arguments untouched. That covers the "2", "" pair, the svg flag that is set when type == 1, and the superEntity fields. So the call still happens only when isFromSearch is true, and the image call keeps its parameters. I could add a shim that keeps the old names alive, but that would carry both naming schemes forward. Instead I switch the callers directly.

All the accessors probably need to resolve to the one instance. The other affected screens, such as SN through ApiHelper and the order-list presenter, are moved in the same pass. A test should check two things. The tracking should fire only when the screen is opened from search, and the save-versus-share flag should still follow type == 1.